In the movie listing screen, if loading a later page fails (for example, the server returns an error), scrolling further never requests that page again. The user is stuck with a truncated list. Also, pulling to refresh while a later page is still loading can mix that page's items into the freshly reloaded list. A failed page should be retried on the next scroll, and refresh should not interleave with an in-flight page load.

Both failure paths in ItemMovieActivity's load callback already clear isLoading, hide the progress bar and stop the refresh spinner. When page is 1 they also show the empty-state coordinatorLayout. For later pages they do nothing more. The scroll listener probably bumped page before requesting it, so page stays one past the last success. The next scroll then asks for the page after the missing one, or nothing at all. I'll decrement page in the else branch of both the error-status handler and the onFailure handler. That way the next scroll asks for the same page again. Page 1 keeps its empty-state behaviour and is not touched.

The refresh listener resets everything and calls loadMovies while an older later-page response may still arrive and append to the cleared list. I'd rather not add request cancellation or a generation counter. The simpler guard is to stop the spinner and return when isLoading is true, and to set isLoading before loadMovies on refresh so a scroll cannot start a parallel load. TrailerPageActivity gets the same refresh guard. A test should fill the server so page 1 returns 12 items, fail page 2 via a bad SERVER_URL, restore it, scroll again, and expect 13 rows.